In the length converter, pressing the convert key with an empty input or one holding only "." calls Double.parseDouble on unparsable text and fails. After switching fields, the dot key also refuses or allows a point based on the other field. Convert should do nothing on such input, and dot handling should follow the field being typed into.

Right now the convert case reads inputField and passes its text straight to Double.parseDouble, whichever field is active. An empty string or a lone "." is not a number, so the conversion fails instead of doing nothing. The fix is a guard in front of the parse: if inputField has length zero or its text equals ".", break out of the case. I prefer this to wrapping the parse in a try/catch, since these two inputs are the cases the keypad can actually produce. Text such as "5." should still parse and convert.

dotCount is one counter shared by both fields. It goes up when a point is typed and is reset only by clear or by backspacing over a trailing point. If the user types a point in one field and then taps the other, the dot key is refused there. When a field is tapped, I reset dotCount from whether that field's text contains ".". I'll update the field's doc comment to match. The sibling converters need the same edits. Tests should cover convert on an empty field and on ".", and the dot key after switching fields in both directions.